In the mark-entry screen, the "check all" toggle must reach whichever mark-entry list adapters the fragment currently holds. The listener's path to those adapters is not reliable today. Toggling should set and log the checked state and refresh each present list, skipping any absent one.

In case 3 of the listener, the target is cast to MarkEntryFragment. The code reads the CAS adapter and the second adapter through getCasAdapter() and getAdapter(). Each result is null-checked on its own, then given allChecked = z, logged with Timber, and refreshed. The null checks only work if reading the adapters can actually give back null. I still need to confirm on MarkEntryFragment whether those getters exist and whether they behave as plain reads. They might assert non-null, create the adapter, or be missing. Reading the casAdapter and adapter fields directly matches what the null checks expect. It also needs no change to the fragment, as long as those fields are reachable from this class. Adding or reshaping getters would mean touching the fragment for no gain.

The rest of the branch stays as it is. That covers the per-adapter null checks, the allChecked assignment, the log message and notifyDataSetChanged(). The key edge cases are one adapter null and the other set, and both null. A test should toggle with only one adapter present and check that no exception is thrown. It should also check that only that adapter's allChecked changes, and that it still gets refreshed.